The EventBus handlers and posters across the takeaway and home fragments identify CommonEvent types by bare integers such as 121, 122, 120, 117 and 119. It is hard to tell what each number means, and a typo silently breaks delivery. Every site should name the event it means.

In MeiTuanFindGoodsFragment, onEventMainThread switches on event.getKey(). The case for 121 scrolls contentView back to position 0 when the value is "takeaway". The same 121 appears in the other scrolling fragments and in PolymericFragment, which posts it when page 0 is selected. 122 is posted by scrollTop in NearbyShopFragment and CountryShopFragment. Nothing ties the poster and the listeners together except that they happen to use the same number.

I want these keys as named constants in a shared class in the common module, such as CommonEventKey, next to CommonEvent. A per-file constant would let the values drift apart again. The constants have to be compile-time ints so that switch cases like this one still compile. Each constant must keep its current number: PAGE_SCROLL_TO_TOP must stay 121 and PAGE_SCROLL_TO_FLOAT must stay 122, or events posted from modules I don't touch will stop matching. All senders and receivers change together. The check worth having is that each constant still equals its old literal.